The in-app review setup in SureToExitActivity passes bare numbers: 1 as the state when enabling the Play Core dialog wrapper component, and 4 and 6 as logger priorities. A reader cannot tell what these mean without looking them up. They should read as the platform constants they stand for, with no change in behaviour, so the review flow is easier to audit and maintain.

When SureToExitActivity requests an in-app review, it first calls r_2.a with the package manager, a ComponentName for PlayCoreDialogWrapperActivity, and the literal 1. Later it calls logger.b with 4 for the "requestInAppReview" message and 6 for the "Play Store app is either not installed or not the official version" message. The names r_2, f_2 and s3 are unclear, so the raw integers are the only hint of intent. Those values match Android's own constants. 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, 4 is Log.INFO and 6 is Log.ERROR. I'll use those names and add imports for PackageManager and android.util.Log.

The values stay identical, so behaviour cannot change. I could add local constants, but the platform names already document what r_2.a and logger.b probably expect, and they line up with how Android defines them. This fits the other readability renames in the same work, such as exitAdCounter and heightPx. No test is needed. The existing tests that reach the exit screen should still pass, and that is enough to confirm nothing broke.